Two test classes each carry their own helper that writes a temporary copy of the shipped socketadapter.properties with some keys overridden. The adapter test's version is also borrowed by the socket connection test. The copies can drift apart: only one of them can remove a key by passing null. I want a single helper for building these test config files, used by the adapter, connection and config-parameter tests alike. A fix to how test configs are built should then need making only once.

Right now LASConfigurableSocketAdapterTest has its own CONFIG path and a public configFile helper. It loads the shipped properties, sets each key to the value that follows it, stores the result in a temp file marked deleteOnExit, and returns the path. The adapter test passes that path to the child JVM it starts. SocketConnectionTest reaches across packages to call that same helper. Meanwhile SocketAdapterConfigParametersTest has a private copy helper that starts from the same file and the same path constant. Its comment says it also removes a key when the value is null. configFile would instead hand null to setProperty, which does not accept it.

I would rather keep copy than configFile. It is the more capable of the two, and the config-parameters test is the natural home for a helper that builds config files. I could move both into a new shared test utility class, but that adds a file to solve what one visibility change handles. So I make copy public. The adapter test calls it where it builds the command line, and SocketConnectionTest calls it instead of configFile, with its import updated to match. Then configFile, the duplicate CONFIG constant, and the FileInputStream, FileOutputStream and Properties imports go from the adapter test, since nothing there uses them any more.

Callers that pass only non-null values should probably see no difference. I still need to check that copy writes to a fresh temp file each time and cleans it up as configFile did, because the adapter test hands that path to a separate process. No new test is needed. The adapter, connection and config-parameter tests should keep passing as they are, which shows the shared helper gives the same configs.